The foreigner resident info screen has three related bugs. First, the check that decides whether a resident is still unsaved, and so takes its current address from the first linked house, looks at the wrong object's id. Second, the date picker always opens at today when the stored date is in the compact format, even though the picker itself writes dates in that format. Third, each selected region is saved with the logged-in user's id as its resident base id instead of the resident's own id. All three should use the resident's own data.

When houses are linked, the current code tests whether the resident has no saved id. It checks `baseInfo.get().getResidentBaseId() == null`, then `foreignerInfo.get().getResidentBaseId() <= 0`. The two halves of that condition read different objects. The null guard covers baseInfo, but the comparison uses foreignerInfo, whose id may differ or be null. If it is a boxed null, unboxing it probably throws. I will make both halves read baseInfo, so the "no saved id" test means one consistent thing. Only the condition changes. The address override for the first house stays as it is.

The date picker callback writes the chosen date with `AppConstants.compactDateFormat`. The code that sets the initial date, though, only splits on dashes and needs exactly three parts. So a value the picker just saved reopens at today. I will keep the dash parsing, since older stored values may use it. After it I add a fallback that parses the compact format through `TimeUtils.string2Date` and uses the parsed Date only when it is not null. A value in neither form still starts at today. The comment above the callback needs to describe both formats. The dash branch still calls Integer.parseInt without a guard, and I am not changing that here.

When building the Region list, every region currently gets `BaseApplication.getUserInfo().getUserId()` as its resident base id. That is the operator's id, not the resident's. I will use baseInfo's resident base id, converted to a String, and pass null when there is none, because `String.valueOf` on a null Long would produce the text "null". Whether the server accepts a null id for a new resident, and fills it in after the resident is saved, still needs checking.

Tests should cover four things. A compact-format stored date must open the picker on that date. A dash date must still work. A garbage date must open at today. For a saved resident, regions must carry the resident's id, and for an unsaved one they must carry null.